In Store, the coordinate parsing in getGeoPoint and the Location-building method names the longitude value `lan`. That reads like a typo and hides what the number is. Related adapters have the same problem, with names like `list_bsl` and `contact`. The variables should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Both Store methods split getCoordinates() on a comma and parse each part with Float.valueOf. They keep the first part as `lat` and the second as `lan`. That second value then goes into the GeoPoint microdegree constructor, or into setLongitude on the "aloc" Location. The value is clearly a longitude, so `lon` is the right name. I rename it in both methods so the two parsing paths stay in step. Pulling the duplicated parsing into a shared helper is tempting, but that would change structure and not just naming, so I leave it for another time.

This is a pure local rename. Float parsing, truncation by the int cast, and the NumberFormatException and index failure cases all stay as they are. Callers are not affected. As part of the same cleanup, CategoryAdapter's `list_bsl` becomes `categories` and its `contact` becomes `result`. Other adapters may have similar names, which still needs a look. Existing tests, if there are any, should pass unchanged. A useful test would check that a string like "59.5,18.0" gives the same GeoPoint and Location values as before.